The test classes' doc comments and inline comments point to outside tracking labels ("Issue 7", "job 3", "J21" and similar) that mean nothing to someone reading the code. Each comment should describe only what the test covers, so the tests stay readable on their own.

WalletJobsTest opens with a class comment that begins "Issue 7:". Its setup also carries a comment saying the user set a gesture lock "before (job 3)". Both labels refer to a planning scheme outside the code. A reader can't resolve them, and they go stale once that scheme is gone. The rest of each comment already describes the behaviour under test: the home dashboard, wallet, withdrawal and records, and why login goes straight to the tabs. So I can simply drop the label and keep the wording. Nothing executable changes, so no test needs changing. This is comment text only.

The same labels run through the other test classes, "Issue 11" through "Issue 14" and J20–J25 on individual methods, so I clean them up in the same pass. Where a label was the subject of a sentence, I rewrite it. For example, "J21 for an enterprise" becomes "An enterprise's new settlement account", so the sentence still reads well. The remaining files still need a look for the same labels.